On the AI chat list screen, the header is drawn over the top of the chat list. The first chats in both the grid layout and the single-column layout end up hidden beneath it and cannot be read or tapped. The list content should begin below the header in both layouts so every chat stays visible and reachable.

In AIChatListScreen the chats render through one of two composables: a LazyVerticalStaggeredGrid with responsiveSizeIn and responsivePadding, or a LazyColumn with a background and responsivePadding. Neither container reserves space at the top. The header sits over the list, so the first items start under it. The UI state already exposes aiChatUIState.value.topBarPadding, which probably holds the header's measured height. Applying it as top padding on both containers pushes the content below the header.

I'll place the padding early in each modifier chain. For the grid it goes before the responsive sizing and padding. For the column it goes after background, so the area behind the header still gets the background color. I'll add a short comment explaining why the padding exists and import padding. The archive-all flow in another file no longer cancels alarms per chat, but that is separate from this layout fix. A test should check that the first item in each layout is laid out at or below topBarPadding from the screen's top and is not covered by the header.